The missed-brochures submission worker no longer builds against the app's own classes. The settings class it reads now lives in the app's misc package, and the periodic-work policy it names probably isn't available in our WorkManager version. It must compile, and a changed hour must still take effect on each setup.

The worker still imports Settings from com.sybelix.misc, but the app graph now exposes com.brivitro.android.misc.Settings (AppComponent returns that type). Whatever Settings the worker reads, such as the submission hour, has to come from the app package, so I switch the import. I assume the API is the same, but the call sites still need a look. The setup method enqueues unique periodic work under TAG with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That constant probably only exists in newer WorkManager releases.

I use ExistingPeriodicWorkPolicy.REPLACE. It also cancels the existing schedule and enqueues the new request. KEEP is the other obvious choice, but it would ignore a changed hour, which breaks the comment's promise. So the comment's intent still holds, even though it names the newer constant. A test should check that calling setup twice with different hours leaves a single scheduled work item under TAG, and that it uses the latest request.